The code that registers fetcher factories in `ListHolder` treats each entry as a `Function0`. That name probably ties the code to the JVM and breaks compilation for other targets. It should build on every target while registering the same factories as today.

`ListHolder` takes untyped lists and feeds them into a Coil components builder. For each entry in `fetcherFactories`, it calls `addFetcherFactories` with a lambda. That lambda casts the entry to `Function0<*>`, invokes it, and casts the result to a list of fetcher factory and `KClass` pairs. `Function0` is probably a JVM-specific name. If this code lives in a shared multiplatform source set, that cast would stop the other targets from compiling, even though the intent is just "call this no-argument function".

I'll cast to the Kotlin function type `() -> Any?` instead. It means the same thing, works in common code, and on the JVM still maps to the same interface, so behaviour there should not change. The cast stays unchecked. A wrong entry type will still throw at the point where the lambda is invoked, just as it does now, so error handling doesn't change either. A test should build a `ListHolder` with a lambda that returns a factory list. It should check that those factories end up in the built components and that a request they claim is fetched through them. All configured targets should also be compiled.